The card's tariff plan opens its document from the bank, but the user can't keep it. Saving it as a PDF to Downloads should work and end in a message naming the saved file. That way customers can keep their tariff terms offline.

Today job 28 only checks that the tariff link leads to cardTariffExportDocumentFragment and that the pdfview is shown rather than the screen's error. Nothing covers the save action on that screen, so its behaviour isn't pinned down: whether it writes the file, and what it tells the user. I want the test to go one step further. It should grant WRITE_EXTERNAL_STORAGE through the shadow application, tap the button labelled by card_tariff_document_export_save, and then expect "Файл Тариф Классика.pdf сохранён в папку Download" among the screen's texts.

Granting the permission up front matters. On the older API levels the test probably runs on, the save path likely asks for storage permission first. Without the grant, the test would stall on a permission prompt rather than reach the message. The tap gets a 500 wait because the file write and the message probably settle asynchronously. The file name comes from the tariff's title, so the assertion also fixes how the document is named. The screen's save code still needs a look to confirm the name and folder it uses.